The SDK code passes bare magic numbers and strings to Android framework calls, for example a literal 0 as the SharedPreferences mode and a raw "window" service name. Readers have to know what these values mean. The calls should use the framework's named values so intent is obvious and lint stops flagging them.

In LoginHandler, after a successful login, the code opens the LAST_LOGIN_ACCOUNT preferences through SdkRuntime.getInstance().getSharedPreferences with a mode of plain 0 and then writes last_login_ID. That 0 is MODE_PRIVATE, so behaviour is fine, but the literal hides it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so stored data and file access don't change. Nothing else in the method changes: the null check stays, and so do the putLong and commit.

The same literal appears in RegisterHandler and LoginProtoHandler, and I'll make the identical substitution there so the three places stay consistent. While I'm at it, FacebookQrCodeRunnable uses "window" and SDK level 13, which become Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB_MR2. Other files probably still need a look for similar literals. There is no behaviour to test here. The checks are that the code compiles and that last_login_ID still round-trips through the same preference file.